The small composable bodies that render a label or vector icon by kind are supposed to run against the Compose runtime's own `Composer`. They do not build that way today. The file never imports that type. Every skip check also passes its two arguments to `shouldExecute` in the wrong order for that API: the flag bits first, the "parameters changed" test second. The wanted result is that all five kinds compile against the real runtime while keeping their current skip-or-render behaviour. That lets this file move to the real runtime together with the other list and header composables.

Each branch of `invoke` casts `composerArg` to `Composer` and reads the changed flags from `changedArg`. It then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run its body. Kinds 0 to 2 render the label rotated 180 degrees through `ActionListItem.render`, and kind 0 adds a "#" prefix. Kind 3 draws a vector on the theme background. The default kind uses a cached icon. When the check fails, the branch skips. The problem is the type: nothing imports `androidx.compose.runtime.Composer`, and that runtime's `shouldExecute` takes the boolean "parameters changed" first and the int flags second. So the current calls do not line up with the real signature.

The narrowest fix is to import the runtime `Composer` and swap the two arguments in every branch, leaving the expressions themselves alone. That gives `shouldExecute((changed & 3) != 2, changed & 1)`. I could introduce a local wrapper that keeps the old argument order, but that would be another private composer shape. The neighbouring item and header composables are dropping that pattern and switching to the runtime type with the same reordering. The masks and comparisons have to stay exactly as they are: 3 against 2 here, just as the other files keep 147 against 146 or 17 against 16. Changing them would alter when a body is skipped.

There are five call sites in this file, one per kind including the default, and all of them need the same swap. Missing one would break the build, or at best leave that branch inconsistent with the rest. The branches also rely on `composer.consume` and the skip path. I still need to check that these resolve on the runtime `Composer` with the same meaning. The existing comment about which bit forces a run probably deserves a second reading, but I am not changing behaviour here. Elsewhere in the project, call sites that still go through an older composer type or still pass the flags first need a look, so the whole set compiles against one API.

A test should pin down the skip decision for each kind. With `changed` equal to 2 and the composer reporting it can skip, the body should not render. With low bits other than 2, such as 0 or 3, the body should render. Kind 0 should render the "#"-prefixed label, and kinds 1 and 2 the plain label. A compile check against the runtime artifact is the first gate.